The status enums nested in our generated response messages are called `Status2`, for example `GetBannersResponse.Status2`, `GetTutorialResponse.Status2` and `SetUserDataResponse.Status2`. The field is `status`, its verifier is `StatusVerifier`, and every other part of the API says "status". Callers have to write an odd, numbered type name that matches nothing else. Please rename these enums to `Status` in the promo, signup, billing, authless and related outer classes, and update every reference. Wire behaviour, numeric values and the fallback to `OK` for unknown numbers must stay exactly as they are.

Each response message with a status field (GetBannersResponse, GetLocalPushNotificationsResponse, GetPromotionsResponse, GetTutorialResponse, SetUserDataResponse and others) declares a nested enum named Status2 that implements Internal.EnumLite. Each of these enums has forNumber, an internalValueMap whose findValueByNumber delegates to forNumber, and a nested StatusVerifier whose isInRange checks forNumber(number) != null. The message's getStatus maps status_ through forNumber and falls back to OK when the result is null. setStatus stores value.getNumber() and sets bit 0x00000001 in bitField0_. The BUILD_MESSAGE_INFO object arrays pass the enum's verifier next to "status_".

The trouble is only the name. Everything around the enum already says "status": the field, the accessors, the verifier class. Status2 suggests there is a first Status somewhere, which confuses anyone using the API. Callers in other modules have to spell out PromoServiceOuterClass.GetBannersResponse.Status2 and its counterparts. I want the type name to match the field.

I'll rename the enum type itself, not add a Status alias next to Status2. Java has no type aliases, and a second enum would split the API into two incompatible types. A plain rename is the only clean choice. It has to reach every spot that names the type: the declaration, the constructor, forNumber's return type, the EnumLiteMap generic arguments, findValueByNumber, isInRange, getStatus, setStatus (including the public Builder.setStatus on GetTutorialResponse), and the verifier reference in each message-info array. Some of those sites are fully qualified, some go through tv.sweet.promo_service, and some use the bare simple name. Inside each message class a bare Status resolves to its own nested enum, so there is no clash across messages.

Several things must not change: the enum constants and their numbers (OK(0), NoAuth(1), InvalidDOB(4) and so on), the message-info descriptor strings, and the field order in the object arrays. That keeps parsing and serialization byte-for-byte identical. Some classes call getVerifier() and others internalGetVerifier(). I'll keep whichever each one already uses, since that is unrelated to the rename. The setStatus parameter in GetPromotionsResponse is named status2. It is only a local name, and I'll leave it alone so this stays a pure type rename. The null behaviour also differs between classes: some call Objects.requireNonNull, while GetTutorialResponse checks value != null. I'm not touching that either.

The same rename has to land in SignupServiceOuterClass (for example AuthResponse), BillingServiceOuterClass (including LogoutResponse) and AuthlessServiceOuterClass (GetAppLocalesResponse) in the same change. Any application code that imports or names Status2, such as switch statements on getStatus() and builder calls to setStatus, will stop compiling until it is updated. I'll search the whole project for Status2 and keep going until nothing refers to it. Kotlin callers probably use the same nested names, so they need the same search.

Tests should pin down that behaviour is unchanged under the new name. For each renamed enum, forNumber should return the expected constant for every defined number and null for an undefined one. getStatus should return OK when status_ holds an unknown value. A message built with a non-default status should serialize and parse back to the same status. The verifier's isInRange should accept the defined numbers and reject others. A simple compile-level check that no Status2 symbol remains would also catch any reference the search misses.